The quit confirmation dialog is drawn with numeric anchor values that MIDP's Graphics does not accept as written. The title image and the system-font prompt then either throw an IllegalArgumentException or land in the wrong place. Both should be centred as the layout intends.

The raw anchors in paint follow a bit scheme where horizontal centre is 64, vertical centre is 32 and bottom is 2. Graphics uses different bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64. So 96 for the title image reads as BASELINE|BOTTOM, which is two vertical anchors and is illegal for drawImage. The 80 on the system-font prompt reads as BASELINE|TOP, also two vertical anchors. I'll replace each value with the named Graphics constants it was meant to be: HCENTER|VCENTER for the title and HCENTER|TOP for the prompt. Named constants also stop this class of mistake from coming back. The other screens carry the same values (6, 10, 36, 66) and get the same translation. 20 already means LEFT|TOP in both schemes, so it can stay.

The GFont branch still passes numbers like 66 to its own drawString. That bitmap font probably decodes anchors its own way, so I leave those calls alone until I check its implementation. A test should render the dialog with sysFont on and off. It should confirm that no IllegalArgumentException is thrown and that the title is centred on rectDialog's top edge.